PullToRefreshFragment exposes more than any screen uses: a getter for the pull-to-refresh view, a public completion hook, and an empty-view setup with a reload callback. The neighbouring base classes are being cut back in the same way. The fragment should offer only the pull-to-refresh behaviour screens rely on, so subclasses see a small, clear surface. A finished request must still end a running refresh.

Today the fragment builds its PullToRefreshBase and returns it. It also offers getPullToRefreshBase(), a public onPullComplete() that calls onRefreshComplete() when mPullToRefresh is not null, setEmptyView(layoutId), which wires an empty layout to onEmptyReloadListener(), and that listener, which calls doPullRefreshing() when isPullDownLoad() is true. onResult calls super and then onPullComplete(). I am trimming the same kind of unused hooks from ManagerFragment (onCustomContentView, dismissProgress and the message variant of showProgressLoading), so this class should match. I am removing the getter, the empty-view pair and onPullComplete, and putting the null-guarded onRefreshComplete() call straight into onResult. That keeps the one behaviour that matters without leaving an overridable hook behind. The LayoutRes import then goes unused.

The risk is a subclass that still calls or overrides any of these four methods. The build will catch callers, and an @Override on onPullComplete or onEmptyReloadListener would also fail to compile, but I still need to search the subclasses. A test should check two things. onResult still ends a running refresh after super.onResult. It must also not fail when mPullToRefresh is null.